The class that loads the list of villages (xiaoqu) takes a committee's GUID, but the constructor parameter and field call it a village GUID. This misleads callers into passing the wrong ID. The names, and the comment that explains the mismatch, should say plainly that a committee GUID is expected. The request should stay exactly the same.

Right now `RequestXiaoQuUtil` stores its constructor argument in `mVillageGuid`, and `getList()` puts that value into the request map under the key "CommitteeGuid" before calling `getVillage`. So what goes over the wire is a committee ID, and the response is the villages belonging to that committee. The "Village" name is simply wrong. The comment beside the `map.put` only exists to explain that the argument named VillageGuid is really sent as CommitteeGuid. That is a sign the naming is the real problem.

I will rename the field to `mCommitteeGuid` and the parameter to `committeeGuid`, which also fixes the odd capitalised parameter name. I will reword the comment so it describes which committee is being sent rather than the naming clash. The map key "CommitteeGuid" stays as it is, because that is what the server reads. The constructor signature keeps the same types and order, so callers still compile. I should still look at the call sites to confirm they pass a committee GUID and to rename any local variables that repeat the old wording. Nothing in behaviour changes, so a test would only need to pin down that the request body still carries the passed value under "CommitteeGuid".